The data-binding classes for the pay screens, and several others, refer to views, drawables and strings by raw integer resource IDs. Examples are 2131690085 for a view and 2130837938 for a drawable. These numbers break silently whenever resources are added or reordered. When that happens, bindings attach to the wrong view or load the wrong background. They also make the code impossible to read. The update-avoid-password screen and its sibling binding classes should refer to each resource by its symbolic name. They should keep behaving exactly as they do today: the same views bound, and the same common-user versus enterprise radio backgrounds.

Right now `PayUpdateAvoidPasswordActivityBinding` fills `sViewsWithIds` with three hardcoded IDs: 2131690085, 2131690027 and 2131690086. It maps them to slots 4, 5 and 6. In `executeBindings` it sets the backgrounds of `option1Radio`, `option2Radio` and `option3Radio`. Each gets 2130837938 when `UserManager.getInstance().isCommonUser()` is true, and 2130837936 otherwise. These literals are only correct for one particular resource table. Any change to the resources can shift them, and nothing at compile time catches a mismatch. I want the compiler to resolve them through the generated `R` class, so the IDs stay in sync automatically.

The fix is to import `cn.telvobex.yhtparks.R` and replace each literal with its named constant. The view IDs become `R.id.hint_text_3`, `R.id.option_group` and `R.id.save_button`. The two drawables become `R.drawable.binding_pay_radio_common` for the common-user branch and `R.drawable.binding_pay_radio_enterprise` for the other branch. I could instead keep the literals and add a comment naming each one, or pull them into local constants. Either would still go stale the next time resources move, so referencing `R` directly is the only option that actually removes the fragility.

The mapping has to be exact. 2131690086 appears here and also in `PayUpdatePasswordActivityBinding`, and in both places it must become `R.id.save_button`. 2130837938 and 2130837936 recur across `PayRechargeBinding`, `PayApplyCardBinding` and this class, and must map to the same common and enterprise drawables everywhere. The slot indices (4, 5, 6) and the dirty-flag checks stay untouched. I still need to confirm that the named resources exist in the current layouts and drawables with the identifiers I'm using, especially `hint_text_3` and `option_group`. The sibling bindings need the same treatment, including `SettingMyBinding`'s role icon, which uses its own role drawables, and `PayScanResultBinding`'s money-sign string.

For testing, inflating this layout through the binding should populate the views at slots 4, 5 and 6 with the hint text, the option group and the save button, none of them null. The three option radios should show the common-user drawable when `isCommonUser()` is true and the enterprise drawable when it is false. A build that compiles at all already proves every referenced resource name exists.